In the starter service, the try block that parses the init-variable reply opens with a statement that does nothing: it fills an empty String array with empty strings. It only adds noise and an otherwise unneeded import. Make this code easier to read and keep the parsing behaviour the same.

In the init-variable handler, the code logs the job's string, returns early if the trimmed reply is empty, and then enters a try block. The block's first statement is Arrays.fill(new String[0], ""). Filling an array of length zero changes nothing and has no side effects, so it cannot affect the parsing. The java.util.Arrays import exists only for that call. I am deleting the statement and leaving the try keyword where it is. There is no reason to rewrite it some other way, because it does no work.

The comment that follows still holds. The reply needs at least six comma-separated fields. A shorter reply throws, and the exception is caught and logged. Fields read before the failure stay in memory, and nothing is saved. Once the call is gone, Arrays is unused and the import goes with it. I should check that nothing else in this file uses Arrays. Other files are getting similar cleanups of redundant casts and parentheses. A test here only needs to confirm that the file compiles and that short and valid replies behave as before.